The completed-list refresh at the start of the business day fires only once for the life of the app. After the first day it never fires again, so a device left running overnight does not refresh at the next day's start time. It should refresh once every day.

Right now needRefresh in Policy checks mNextDayRefreshed together with mStart!=0 before doing anything. It returns true once when curtime, which is the minutes since mStart, is above 0 and below 2. It sets the flag when curtime is 2 or more. Nothing ever clears the flag, so once it is set the method returns false forever. I want a moment when the day is known to be over. That moment is when curtime is 0 or below again, meaning the clock is at or before the start time. At that point the flag can be reset.

So I move the flag test out of the outer condition and into the branch that returns true. The outer check keeps only mStart!=0, and I add a branch that clears the flag when curtime<=0. This keeps the logic inside the method. The other option is a reset tied to midnight, which would break when mStart is near midnight. One edge case: if the clock goes back past the start time, the day runs again, and that is fine. I also update the comment. The test should move the policy start forward and then back, and check that the completed list is fetched a second time.